The trap actor's difficulty and deadliness badges repeat the same small-size expression for every icon and value position and size. I want that size stated once, so the two badges stay identical and their icon-beside-value layout stays consistent if the size is ever tuned.

Right now each badge places its value at x 0 and its icon at x Size * 0.3f. Both are sized Size * 0.3f square, and that same expression is written out ten times across difficultyIcon, difficultyValue, deadlinessIcon and dedlinessValue. Changing the badge scale means editing every copy, and one missed copy would misalign an icon against its value. I'll route all of them through a single SizeLittle value rather than keep the inline multiply. That mirrors how other actors already refer to a named size, such as SpecialStateActor.Size or SlotSize.

The key check is that SizeLittle really equals Size * 0.3f. The comment says each piece is 0.9 square with the icon at 0.9, and that only holds if the value is unchanged. If it differs, the comment must change too. The rest of this file, such as where difficultyGroup and deadlinessGroup are placed, probably also uses Size * 0.3f and still needs a look. A test should build a trap actor and confirm that in both badges the value is at (0, 0), the icon is at (SizeLittle, 0), and all four pieces are SizeLittle by SizeLittle.